The ValleLor full-screen activity no longer builds against the modules it depends on. Its screen state, action and effect types now live in the shared offers navigation package rather than in the screen's own contract. Several calls it relies on have also been renamed: the span helper's package, the feature component holder and injection methods, the progress view in the layout binding, and the toolbar helper's parameter. The activity should compile again and behave exactly as before. It still shows the image with progress and fallback, opens the URL, and closes on dismiss.

Today the activity types its view model as g_2 over the three nested types of ValleLorFullScreenContract: State, ShopLinkStep and Effect. It obtains it from YooViewModelProvider under the fixed key "FullscreenViewModel" with an unchecked cast. It injects itself through featureComponent.inject(this), and the component comes from ValleLorFeatureComponentHolder.getComponent(). It toggles binding.progress around the image load and passes homeIndicatorIcon to setupToolbarWithHomeIndicator. showState matches State.Dismiss and does nothing. showEffect opens the URL on Effect.ShowUrl and finishes on Effect.Idle.

The need comes from changes in the modules the activity depends on. The contract's types are now provided as DismissStep, ShopLinkStep and UrlStep in offers.navigation, and toSpanned has moved under common.extensions. The holder now exposes getFeatureComponent, and the component's injection entry point for this screen is injectFullScreenActivity. The generated binding names the progress view progressBar, and the toolbar helper expects homeUpIndicator. Each of these breaks the build on its own. The sibling screens for the search filter and the VallaNex subscribe dialog are being moved off their per-screen contracts in the same way, so this follows a shared direction and is not a one-off.

I could keep the activity untouched by leaving type aliases in ValleLorFullScreenContract that point at the new types. That would hide the move and leave two names for one thing, and the other screens are importing the new types directly. So I import DismissStep, ShopLinkStep and UrlStep directly and drop the three contract imports. The mapping is one to one: State becomes DismissStep, Effect becomes UrlStep, and ShopLinkStep keeps its simple name under a new package. The when branches become DismissStep.Dismiss, UrlStep.ShowUrl and UrlStep.Idle. I also update the comments that mention the old names so they stay accurate.

The edge cases are about the unchecked cast and exhaustiveness. The key "FullscreenViewModel" stays the same. The cast still can't verify type arguments at runtime, so ValleLorFullScreenViewModelFactory has to build a g_2 over the new types, and that still needs a look. If the factory kept producing the old types, the mismatch would show up only when a state or effect reaches showState or showEffect. The when blocks rely on the new types having exactly these subtypes. If DismissStep or UrlStep carries more cases than the old sealed types, the compiler will flag it, and that needs checking. Injection order is unchanged: injectFullScreenActivity still runs before setupToolbar and before anything touches the lazy viewModel.

The other edits are mechanical renames. getFeatureComponent replaces getComponent, and progressBar replaces progress in all three places around the image load: before loading, on failure and on success. homeUpIndicator replaces homeIndicatorIcon as the named argument, with IconResources.homeIcon still passed to it. The empty-imageUrl path, which skips loading and goes straight to the empty icon, stays as it is. So does the hand-off to valleLorIntegration.openUrl followed by finish. The factory, the DI component and the layout file are probably where the matching renames live, and they must agree with these call sites.

A test should check that the factory yields a view model the activity can use under the new types. It should also check that a UrlStep.ShowUrl effect calls openUrl with its URL and then finishes, and that UrlStep.Idle finishes the activity. DismissStep.Dismiss should cause no visible change. For the image flow, a non-empty imageUrl should show progressBar and then hide it on both success and failure. A failure should also reveal the empty icon, and success should set the bitmap on the image view.